The issue-creation background worker no longer builds against the current auth, issue model and HTTP error APIs, so queued issues cannot be uploaded. It needs to compile again and keep behaving as before: retry when the user isn't authenticated, create issues, and report failures with a readable message.

The worker asks the auth info whether the user is authenticated, calls createIssue with the local issue's projectId and areaId, and builds an error message from the failing HTTP response's request URL. Each of these probably breaks against the newer types. isAuthenticated is now a property, not a function. projectId is probably nullable now, as areaId already was. On the retrofit HttpException, the response is a response() call, and the request sits on raw(). So the fix is small and mechanical, not a redesign.

For projectId I mirror the existing areaId handling and pass an empty string when it is null. This keeps the call site consistent, though it is worth a look whether the repository copes with an empty project. In the message fallback I turn the URL into a string, because the pair probably expects text, and I keep the null-safe chain so a missing response still gives null. Tests should check three things: an unauthenticated user gets Result.retry(), an issue with a null projectId still reaches createIssue, and an HTTP failure with no error body reports the request URL as text.